The checkbox preference rows find their checkbox through the Facebook SDK's resource ids and toggle selectability through an unclearly named call. The app should rely only on its own resources, so these rows keep working if that SDK dependency goes away or changes.

In onBindViewHolder the row sets the title colour to text_1Color when enabled and text_7Color when disabled. It then calls v0 with true or false, which appears meant to make the row selectable only when enabled. Finally it looks up the checkbox with com.facebook.R.id.checkbox and checks it from the shared preference for getKey(), defaulting to false. Tying a preference widget to another library's R class is fragile: the id only resolves while that SDK ships it. I'll call setSelectable directly so the intent is plain, and switch the lookup to the app's own R.id.checkbox.

The same Facebook id lookup exists in CheckBoxPreferenceWithSummary and CopyCollectionFragment, so those change too. I still need to confirm that the layouts these rows inflate give the checkbox the app-side checkbox id, or findViewById will return null and setChecked will crash. A test should bind both an enabled and a disabled preference, then check the title colour, the selectable state, and that the checkbox is found and matches the stored boolean.